The phone test harness can only make one kind of sound: a fixed loud tone for exactly one second. That makes it impossible to check that a quiet voice counts as speech, or to vary how long someone talks. Also, closing the phone quietly disables touch to stop the recording task, which hides whether the app itself lets go of the microphone when paused. Scripts and tests should be able to call speak with a duration in seconds and an amplitude. Closing should only show what the app really does.

Right now speak sets loudUntil one second ahead. While that window is open, listen fills each buffer with a 440 Hz sine of fixed amplitude 8000, sampled at 8000 Hz, and after it closes only silence. close pauses, stops and destroys the activity, ends the GL thread, and then sets AnimationDirector.touchEnabled to false. Its comment admits why: a cancelled task kept listening until touch was disabled. The app is now meant to cancel its recording task in onPause, and the recording loop is to stop on isCancelled as well as on disabled touch. If close goes on forcing touch off, a broken cancel would still pass. So I drop that line and let close simply wait, up to its 5-second limit, for the task to stop running.

For the sound, I make speak take the seconds and the amplitude, and store the amplitude in a volatile field that listen uses in place of the hard-coded 8000. I write loudness before loudUntil, so a listen that sees the new deadline also sees the new level. A small amplitude is what catches the sample decoding in the recording task: the low byte there is combined without masking, so a negative low byte sign-extends and corrupts the value. A tone at 8000 probably hid this. Amplitudes should stay within the short range, or the cast wraps. The seconds become milliseconds through a long cast.

Every caller has to change with the signature. The PhoneRun "speak" command and the existing test calls pass 1 and 8000 to keep today's behaviour. Tests should check that a tone at amplitude 1000 is still heard and played back. They should also check that pausing brings the listening task to FINISHED, and that after resume a fresh task is RUNNING.